The screens that load our portal pages in a WebView with the native bridge are configured too loosely. Pages opened from file URLs may read other local files and reach any origin, and https pages may pull in plain-http scripts without limit. Every bridged page, including the start screen, should refuse both kinds of file-URL access. It should accept mixed content only in the compatibility mode.

FirstActivity sets up its WebView with setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). On SDK 21 and above it also uses MIXED_CONTENT_ALWAYS_ALLOW. The other bridged screens that the test helper screens() walks through probably copy the same block, so each of them still needs a look and the same fix. I turn the two file-URL flags off. I keep setAllowFileAccess(true) because the pages may still open local files directly, and I only want to stop a file page from reaching other files or other origins. I pick MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. The portal pages may still show http images, and compatibility mode lets that kind of passive content through while keeping active content such as scripts out. Never-allow risks breaking pictures on existing pages.

The mixed-content setter sits behind the SDK 21 check. The test therefore relies on the Robolectric SDK being at least 21, or the getter will report the default and not our setting. The test should collect the WebView from every screen in screens(), plus FirstActivity's R.id.webview after a full setup. For each one it should assert that both file-URL flags are false and that the mixed-content mode equals MIXED_CONTENT_COMPATIBILITY_MODE. That way a screen added later with the old settings fails right away.